Puzzle list paging can stop loading for good. The loading flag is cleared only when a response passes the upgrade check, so a rejected response or a network failure leaves it set, and no further pages are fetched while the activity is open. Any finished request should let the next page load, whether it succeeded, was rejected or failed.

Today the callback in PuzzleActivity clears `loading` only inside the `checkForUpgrades` branch, after `notifyDataSetChanged`. When `checkForUpgrades` returns false, or when `onFailure` runs and shows `nointernetBar()`, `loading` stays true. That flag probably gates the next fetch from the scroll threshold, so paging stalls until the screen is rebuilt. The old comment claims this keeps at most one request in flight, but clearing the flag on any response gives the same guarantee, because the request is finished either way. So I clear `loading` at the top of `onResponse` and also in `onFailure`, and leave `numberPuzzles` and the notify inside the passing branch.

I also return early from `onResponse` when `mPuzzlesPagerAdapter` is null. A late response would otherwise crash on `notifyDataSetChanged`. Whether the adapter is ever nulled on teardown still needs a look. In that early-return case `loading` stays set, which does not matter once there is no adapter. A test should feed the callback a rejected response and a failure, and check that `loading` ends up false and a later scroll starts a new request.